The generated data-binding implementation for the store-applicable view is out of step with its base binding class. The base class probably no longer exposes the bottom-line image as a public field, but the implementation still passes it into the super constructor. That shifts every later argument by one position, which leaves the class uncompilable or hands the wrong view to each field. The implementation needs to line up with the base class again while keeping the bottom-line view available internally, so the layout inflates and binds correctly.

Today the private constructor passes thirteen views from the mapBindings array to super, in a fixed order. The ImageView at slot 7 sits second in that list, between the LinearLayout at slot 14 and the TextView at slot 3. The constructor later clears bottomLine's tag by calling setTag(null). The file's own comment warns that slot numbers must agree with sViewsWithIds and with the layout's expression indices. The super argument order has to match the base class constructor exactly. If the base class no longer declares a bottom-line field, which is probably the case, every argument after slot 14 lands on the wrong parameter.

My plan is to drop slot 7 from the super call and keep the view as a private final @NonNull ImageView field named bottomLine in this class. I assign it from bindings[7] straight after super returns, so the existing this.bottomLine.setTag(null) still works and any use in executeBindings is unaffected. I will not remove the view from the binding entirely: the tag must still be cleared, and it may be referenced in expressions. I leave the other twelve views in their current relative order, and the array size of 16 stays the same. I am also switching the casts to simple type names. That means LinearLayout, TextView, ImageView, View, NetworkImageView and StoreStarView must be imported, and I still need to check those imports.

Sibling bindings, such as the order-info and coupon-ticket layouts, need the same treatment, so I should check each of their base classes. A test should inflate this layout and check three things: no ClassCastException occurs, each public base field refers to the view carrying the matching id, and the bottom-line view has no leftover tag.